Several comments in the chart selection listeners name methods that do not exist, such as the highlight's g(). The code below them actually calls getX(). Readers can't match the comment to the code, so the comments should name the real charting-library methods the code uses.

In TimeChartSelectListener.onValueSelected, the comment says y is taken from the second line data set at the highlight's g() index. The statement itself calls highlightPoint.getX(), casts it to int, and passes it to getEntryForIndex on data set index 1. Nothing named g() exists on Highlight in this code, so the comment points a reader at a method they can't find. The fix is to name getX() in the comment. The behaviour needs no change. I'm leaving the code alone and keeping the rest of the sentence as it is, because it is accurate.

The same kind of wrong name shows up in sibling listeners and chart views: e(), c(), H(), U(), J(), K(), A(), a(). Each should be replaced with the method actually called next to it, such as getX(), getY(), isFullyZoomedIn(), zoomIn(), resetAxisMaximum(), resetAxisMinimum(), getTransX() and drawData(). Since only comments change, there is no behaviour for a test to pin down. A check that the build still compiles is enough.